Screens that get a view model through the shared helper on w63 call a method named only P. At each call site nobody can tell that it looks up or creates a scoped view model. The helper should carry a descriptive name so every screen's lookup reads clearly. Behaviour must not change.

In ListPanel, when no TodoViewModel is passed in, the code takes the owner from LOCAL_VIEW_MODEL_STORE_OWNER. It then calls w63.P with the Kotlin class, that owner, TodoViewModel.factory and the default creation extras from ViewModelExtras, and casts the result. SectionPanel, the timer composables and the chat screen make the same call for AppStore, TimerViewModel and ChatViewModel. The name P says nothing, so every reader has to look it up to learn that it resolves a view model for the owner. I'm renaming it to viewModel, which matches what the call does, rather than adding a wrapper and leaving two names around.

The rename has to reach the declaration on w63 and every caller at the same time, or the build fails. Besides these four screens, other files probably call it too and still need checking. The arguments and their order stay exactly as they are, and so does the null-model fallback, so no behaviour changes. A compile check, plus an existing screen test showing each view model still resolves from the owner, covers it.